The mixin that carries coupled minecarts and minecart contraptions through dimension changes is hard to read. Its local names, such as mcA, mcB, mcX and serverLevelX, say nothing about what each variable holds. It also has redundant casts on this, and several one-use temporaries that only wrap a single cast or call. I want the code cleaned up so the coupling, chain-walking and contraption-rebuild logic can be followed and reviewed easily. Behaviour must not change: the same checks, the same order of unlinking and relinking, and the same return values.

Two injected wrappers do all the work. The unRide wrapper cancels the dimension change by returning null when the cart, or any cart along either coupling chain, is coupled through a contraption. Otherwise it saves each present partner's lead side and coupling length on that partner cart, removes the link on both ends, and collects the partners into a list shared through @Share. If an OrientedContraptionEntity is riding the cart, it flags the contraption and skips unRide. The changeDimension wrapper then calls the original change. On success it re-points the partners at the new UUID and adds a chunk ticket in the source level. It also recouples an arriving cart from the values saved on it, or, for a flagged contraption, stops it, resets portable storage interface actors and builds a copy in the target level.

The logic works. The problem is that it reads badly. The names mcA, mcB and mcX hide the roles of the variables. mcB is used for two different things: the partner controller in the unlink loop and in the forEach, and the controller found from the arriving cart's saved coupling UUID. serverLevelX sits right next to the serverLevel parameter even though it means the source level. My plan is to use controller for the cart's own controller, chainController for the cart walked along one side, and coupledController for a partner. The arriving-cart lookup gets couplingController, and the narrowed level becomes sourceServerLevel. Each name then says what the value is, and the two uses of mcB stop looking like the same variable.

The casts (class_1297) (Object) this only need the Object step. An instanceof pattern on Object already narrows to class_1688 or OrientedContraptionEntity, so the middle cast adds nothing. I am also inlining temporaries that exist only to hold one cast before one call: contraptionPortal, portalEntity, newPortalEntity and the blockState local in the actor loop. Once blockState is gone, the class_2680 import has no use and goes too. I am keeping cartView and arrivingView as locals, because each is used several times and inlining them would repeat the cast.

One inlining needs care. Right now the partner's coupling length is read into length before createportalintegration$setCouplingLead is called. If I pass getCouplingLength(!isMain) straight into setCouplingLength, the read happens after setCouplingLead. That is only equivalent if setting the lead on the cart view does not change what the controller reports as its coupling length. The lead is probably a separate field added through the cart's accessor interface, but I still need to confirm that in the IAbstractMinecart implementation before I trust the reorder. Either way, removeConnection runs after both writes, as it does today, so the length is still read before the link is torn down.

No other file needs changes. The @Share key value "coupledControllers" is a string, so renaming locals does not affect it. The lambda parameter inside forEach can take the name coupledController without clashing with anything in that method.

The refactor should leave every existing behaviour tested as it is. A test, or a manual check in a dev world, should confirm these cases. A cart chain with a contraption coupling anywhere in it still refuses the portal. A coupled pair that crosses one cart at a time ends up recoupled in the target dimension with the original lead side and length. A failed move leaves partners uncoupled but still holding their saved values. A contraption on a cart arrives as a flagged copy, and the old entity is removed. The length check matters most, because it is the one place where the order of calls moves.